The reflection panel mishandles clipping and borders. Painting its content overwrites whatever clip the caller set and then resets it to none, so the panel can draw outside the area it was asked to repaint. The mirrored reflection also ignores the panel's bottom inset, so it lines up wrongly when the panel has a border. Painting should respect the incoming clip, and the reflection should mirror from the bottom of the content area.

Right now `paint` calls `g.setClip` to keep content above the reflection strip, calls `super.paint(g)`, then runs `g.setClip(null)` before drawing `reflectionImage`. That throws away the clip handed in by the repaint manager or a parent, so both the content and the reflection can paint outside the dirty region. I'll paint the content through a copy from `g.create()` and narrow it with `clipRect`, which intersects with the existing clip instead of replacing it. Then I dispose the copy. The original `g` keeps its clip untouched for the image draw, which goes through the same clip as everything else.

In the reflection-building code, the mirror translate uses `getHeight()`, which flips around the outer edge even when a bottom inset is present. Subtracting `getInsets().bottom` makes the flip happen around the content's bottom edge.

A test should paint with a restricted clip and check that no pixels land outside it. A second test should check that the reflection starts right below the content when the panel has a bottom border.